BaseActivity refers to the EasyPermissions library by fully qualified names throughout: in its implements clause, in the permanently-denied check, in the settings-screen return handling and in the forwarding of permission results. EasyPermissions is already imported, so the long package prefixes are redundant and make the permission-handling code hard to read. The class should refer to these library types by their simple names with ordinary imports. Behaviour must stay exactly as it is: same callbacks, same request-code check, same logging.

The class already imports pub.devrel.easypermissions.EasyPermissions, but it still writes out the full package path in five places. These are the PermissionCallbacks interface in the implements clause, the somePermissionPermanentlyDenied call in onPermissionsDenied, the DEFAULT_SETTINGS_REQ_CODE comparison plus the hasPermissions check in onActivityResult, and the forwarding call in onRequestPermissionsResult. AppSettingsDialog has no import at all, which is probably why the qualified style crept in. The result is long lines that hide the actual logic, for example the re-check of permissionsPerRequest[permissionIndex] after the user comes back from settings.

I'll add an import for AppSettingsDialog and replace every qualified reference with its simple name. That means EasyPermissions.PermissionCallbacks in the implements clause and bare EasyPermissions or AppSettingsDialog at the call sites. I could instead use a static import for the methods, but that would lose the visible link between each call and the library. Simple class names with a normal import are enough. I need to confirm nothing else in scope is named AppSettingsDialog or EasyPermissions. If something were, the simple name would resolve wrongly or clash at compile time. Other classes in the project probably use the same qualified style, and they may want the same cleanup, but that needs a look rather than an assumption.

Nothing about behaviour changes. onPermissionsDenied still only logs and opens no dialog. onActivityResult still calls onPermissionReady when the permission is now held. Results are still dispatched through EasyPermissions.onRequestPermissionsResult. A successful compile is the main check. The existing permission flows should pass unchanged, including grant, denial, permanent denial and return from the settings screen with the request code matching DEFAULT_SETTINGS_REQ_CODE.